When the batch run hits one bad patient, every later patient in the source folder gets no report. One example is a folder with a malformed or missing Word file. The only error shown is "Error in reading properties file", which is misleading. The run should keep going after a patient fails. It should print which patient failed and why, and still produce reports for every patient that can be processed. The config file should also not be left open.

Right now main has a single try around everything: loading config.properties, listing the patient folders, and the whole per-patient loop. The catch prints "Error in reading properties file". Any exception inside one iteration, such as a bad docx, a missing PDF or a merge failure, ends the loop there. The message also blames the properties file. The FileInputStream passed to configFile.load is never closed either. I'll put a try/catch inside the for loop around the body of each iteration. It prints "Error in creating the report of patient " plus patientNames[i] and the exception, then moves on to the next i. The outer catch stays for real config failures. The config stream goes into a try-with-resources.

A catch per patient only helps if failures actually reach it. GenerateHtml.save() currently swallows its errors and only prints them. The old comment near EditPDF notes that the success line prints anyway. So save() needs to rethrow, probably as a RuntimeException. Then a patient whose HTML failed won't carry on into EditPDF with stale static fields from the previous patient. ImageParser is the opposite case: one undecodable picture shouldn't end the patient's report, so it should skip pictures that ImageIO.read returns null for. The AppTest should add an empty patient folder "A" next to a valid P1. It should assert that the error line for A is printed, that exactly one "report created successfully" appears, and that P1's stamped report is still written.